Several identifiers in the app's UI code are misspelled or cryptic. In the adapter that binds the characteristics list, the view holder class is named `VieHolder` instead of `ViewHolder`. In the typeface helper, the shared singleton field is just `t`, and the recursive font-applying method is `loadtTypeface`. These names make the code harder to read and search. They should be corrected to clear, conventional names without changing any behaviour.

The characteristics adapter extends `RecyclerView.Adapter` with a nested holder class spelled `VieHolder`. That name appears in the class's generic parameter, the holder's own declaration and constructor, the return type of `onCreateViewHolder` and the `new` call in it, and the parameter type of `onBindViewHolder`. The fix is a straight rename to `ViewHolder` at every one of those places. A partial rename would break the generic bound or the overrides. The nested class now shares its simple name with `RecyclerView.ViewHolder`, which it extends. That is fine because the superclass is written qualified, and inside the adapter the unqualified name resolves to the nested class. I keep it public and non-static as it is now, so nothing about binding or inflation changes.

In the typeface helper, I rename the static `t` to `instance` in the static initializer, in `create()` and in `setActivity`. `loadtTypeface` becomes `loadTypeface`, both at its call site after reading the `typeface` array and in the recursive call over `ViewGroup` children. Both renamed members are private, so no outside caller changes. The adapter's holder is public, though, so I still need to search the project for any external reference to `CaracteristicasAdapter.VieHolder`. Renames carry no behaviour, so the real check is that the project compiles and the list and fonts render as before.